A UserBean cannot currently be put into a Bundle or Intent extra, or written out with Java serialization, because it is not Serializable, and neither are the model classes it holds. We need the whole object, including its nested models, to survive a Java serialization round trip intact.

UserBean is a plain Kotlin data class, annotated for both Gson and Moshi, with no supertype, so Java serialization rejects it. The same holds for what hangs off it. Its appellationList carries Appellation, and it probably also reaches InfoCard, Wallet and the moment models (Moment, MomentExtra, MomentImage, Link). Marking only the top class would still fail at runtime on the first nested object that is not serializable. So I am adding Serializable to each of these classes as well. Before that I still need to check that no other field type in UserBean is left out.

I am choosing Serializable over Parcelable or @Parcelize. It is a marker interface, so it needs no plugin, no generated code and no change to the JSON annotations. One subtlety is the mutable vars in UserBean's body, such as pwdNeedSet. copy() resets them to 0, but Java serialization keeps them because they are ordinary instance fields. A test should round-trip a UserBean through ObjectOutputStream and ObjectInputStream, with appellations and those body fields set, and check that the result equals the original and keeps pwdNeedSet.